On the make-up meal payment screen, a failed network request leaves things stuck: the pay button never becomes tappable again and the loading overlay stays up, and this can crash. After a failure the screen should be usable again, so the parent can retry the payment.

Both OkHttp callbacks in BD_TDPayActivity have an onFailure that sets tv_click_pay back to clickable and hides ll_loading. OkHttp's enqueue calls onFailure on a background thread, though, not on the main thread. Touching views from there is wrong: Android can throw when view state changes off the UI thread, and the reset may never take hold. So after a network error the loading overlay can stay up and the button stays disabled.

The fix is to wrap the two view updates in each onFailure in BD_TDPayActivity.this.runOnUiThread. I prefer this to a Handler because it is the smallest, clearest change, and the onResponse paths probably already hop threads in a similar way. Both enqueue sites need the same change. A test should make the request fail and then check that ll_loading is GONE and tv_click_pay is clickable again once the main looper has run.